The view model methods for binding and unbinding a phone and for requesting a verification code carry numeric suffixes: bindPhone2, cancelBind2 and getCode2. The suffixes mean nothing and make callers harder to read. Give them plain names that say what they do. Update every caller so the bind, unbind and code flows behave as they do today.

In BindPhoneViewModel, bindPhone2, cancelBind2 and getCode2 each fetch BindPhoneReposity, pass the user id and token, and subscribe to the result. The "2" suffix suggests there is a first version, yet the repository methods are already named bindPhone, cancelBind and getCode. I am renaming the view model methods to match, dropping the suffix. I am calling the code request sendCode, not getCode, because it triggers sending an SMS rather than returning a value. The same name cleanup is running through other view models such as UnionViewModel, EditInfoViewModel, RedPacketViewModel and NumSafelyViewModel, so this file should follow the same style.

Parameters, suppression annotations and bodies stay exactly as they are, so only the call sites move. BindPhoneFragment calls all three, so its calls change and so does its comment that names getCode2. I will search the project for any other caller of the old names. A test only needs to confirm that each renamed method still reaches its repository call with the same arguments.